The account tile layouts are inconsistent. Each screen binds to its own view IDs for the same thing: availableBalance vs balance, alias vs title, number vs accountNumber, and cardContainer, background and cardBackground for the coloured indicator. The card repayment screen should use one shared tile with uniform IDs, so account tiles look and behave alike everywhere.

In CardRepaymentToAccountFragment, updateCardView writes the card's formatted available balance into accountTile.availableBalance. It sets accountTile.title and accountTile.accountNumber. It tints accountTile.cardContainer's background black with a MULTIPLY colour filter. Other fragments show the same information through differently named views: TransferToAccountListFragment's `adapter` include and EinvoiceApprovalFragment's fromAccountLayout. Because the IDs differ, each screen is tied to its own layout variant.

I'm moving these screens onto a single tile whose views are named balance, title, accountNumber and indicator. Here that means binding to balance instead of availableBalance and tinting indicator instead of cardContainer. The title and accountNumber bindings already match. I'm keeping the current behaviour as it is: the same formatAmount and formatCardNumber output and the black tint. The accountTile include in this fragment's layout probably still needs to point at the shared tile, and the old tile layouts need a look for any leftover users. A UI check should confirm that balance, title and number fill in correctly and that the indicator has a background to tint, since that is dereferenced without a null check.